The application's accessor for the clock and date-text formatter is named `getDbHelper()`, though the object formats times and dates and is not a database helper. Callers misread what they hold. Rename the accessor and its backing field to match the formatter, and update every caller.

Right now `MagicLockerApplication` keeps a `ClockDateFormatter` in a field called `dbHelper` and hands it out through `getDbHelper()`. The theme manager uses it to clear the pattern on unload and load the saved pattern on apply. The clock and bitmap-number elements, the customization settings screen, the content provider and the tests use it for date and time text. The name is a leftover. It sits right next to `getBootstrap()`, which returns the real `ThemeDatabaseHelper`, so the two are easy to mix up.

I'll rename both the field and the getter to `clockDateFormatter` / `getClockDateFormatter()`. I'm not keeping a deprecated alias, because every caller is inside the project and the compiler will catch any I miss. Behaviour stays the same: `clearPattern`, `loadSavedPattern` and the other calls hit the same object. The existing customization tests only need the new accessor name and should pass unchanged. A local variable in `CustomizationSetting` is still called `dbHelper`. That is harmless but probably worth tidying later.